View-binding code in the holders and adapters is full of redundant casts. Strings get cast to Object before they go to ViewUtils.setText, and adapter items and findView results get cast to the types they already have. This noise hides what the binding code does. Remove the casts without changing what any view shows.

In DownAppHolder, the header text and item.getName() are cast to Object before going to ViewUtils.setText. In the cleanup loop, adapter.getItem(i) is cast to DownloadInfo. The other holders have the same pattern: string literals, getters and concatenations wrapped in (Object), AppTag casts on getTop_tag() elements, and a (View) cast on findView. Probably ViewUtils.setText now takes a CharSequence or Object overload, getTop_tag() returns a typed list, the adapter's getItem returns DownloadInfo, and findView is generic. If so, every cast is a no-op.

One thing needs care. If setText has both a String/CharSequence overload and an Object overload that behave differently, dropping (Object) changes which one is chosen. I still need to check the ViewUtils overloads for null handling and formatting before I rely on this. The HotSearchHolder AppTag import goes away once its casts are gone. There is little to test beyond compiling and checking that the bound text, including null names, renders as before.